The rebind-phone screen's text watcher sets the clear button's visibility using bare integer literals. Other parts of the SDK do the same with raw HTTP method codes and SDK level numbers. These magic numbers make it hard to see what the code intends, and they invite mistakes on later edits. The wanted outcome is to replace them with the platform's named constants, with behaviour left exactly as it is.

In FYUserRebindPhone's afterTextChanged, the clear button is first set to visibility 0. It is then set to 8 when the trimmed input is empty and again in the else branch for lengths from 1 up to 10. The comment above explains that the net effect is that the icon only stays visible from 11 characters up. The numbers 0 and 8 match View.VISIBLE and View.GONE, but a reader has to know that. Someone could easily confuse 8 with INVISIBLE, which is 4 and would keep layout space. I'm switching to View.VISIBLE and View.GONE rather than restructuring the branches. The show-then-hide flow is odd, but changing it is out of scope for a readability cleanup. The enabled state and background resources of confirmButton stay as they are.

The same cleanup applies in companion spots. The volley HTTP method calls get FYVolley.GET and FYVolley.POST. The WebView interface-removal check gets the HONEYCOMB and KITKAT version codes. Each constant must carry the value of the literal it replaces, so FYVolley.GET and POST need a check that they exist with those values. No behaviour should change. A quick test should confirm that the clear button is GONE below 11 characters and VISIBLE at 11 or more.